When the server refuses the income totals request (for example, a merchant who has no shop yet), the income screen's "数据加载中" loading dialog never closes and nothing explains why. The user is stuck behind a spinner. The dialog should close and the server's message should appear as a toast so the user knows what happened.

Today getWithDrawsAmount opens the request dialog and relies on the chained getBankcards call to close it in that request's success callback. getBankcards only runs when the withdraws response comes back with status "ok". Any other status falls through the if without an else. No bank card request starts, so nothing ever calls closeRequestDialog, and the server message is dropped. I add an else branch that closes the dialog through getBaseActivity().closeRequestDialog() and shows responseUtil.getMsg() with DialogUtil.showToast. That means importing DialogUtil. I also update the comment describing who closes the dialog. Closing it here keeps the single-owner pattern for the happy path and doesn't disturb the chained request. The comment also mentions failures. I still need to check that the failure callbacks of this handler close the dialog too. If they don't, the same hang probably happens on network errors.

The test should pin down the refused path. Log in as a newcomer with no shop and host IncomeFragment directly. Wait for a toast, then assert that its text is "您还没有店铺" and that the latest dialog is no longer showing.